Several menu screens each work out their own width with the same copied rule. The rule is: the widest label as measured by the font, at least 100, rounded up and widened by 20 percent. The copies have started to differ in small ways, and any screen added later, such as a main menu that gains a new entry, would copy the rule again. The wanted outcome is one shared width rule that every menu screen uses, with the same widths as today.

Today each getSize on CameraSettingsScreen, TrainingScreen, SubModelMenuScreen, ListMenuScreen and HistoryMenuScreen runs its own loop. The loop starts maxWidth at 100.0F, takes the maximum of FontManager text widths, and returns the ceiling times 1.2000000476837158D cast to int. The translated screens also set this.controller from LocalizationManager first and skip null keys, which mark separators. ListMenuScreen casts items to String, while SubModelMenuScreen uses String.valueOf. I plan to put the common rule in BaseScreen. A static menuWidth takes any Collection and uses String.valueOf, so it covers both of those cases. An instance translatedMenuWidth takes varargs key arrays, refreshes this.controller, translates each non-null key and passes the labels on. This fits better than a single helper that reads each screen's own key accessor, such as keyAt, because each screen's key arrays differ.

Callers with a possibly null list pass an empty Vector, so the result falls back to 100 times 1.2. HistoryMenuScreen has no collection to hand, so it gathers its getLabel values first. The FontManager imports move out of the screens into BaseScreen. Tests should check that widths match the old results: an empty list, labels below 100, a null separator that is skipped, and translation taken from the current locale.